When a page address includes a port, WebViewFragment's HOST_PATTERN captures the host together with the port, for example "example.org:8080" where it should give "example.org". Any host checks that rely on it are then wrong. The host capture should stop at a port separator.

HOST_PATTERN matches an "https://" or "http://" scheme and then captures every character up to the first slash. That means a colon and port number end up inside the host group. I want the captured group to be the bare host. The smallest fix is to add the colon to the excluded character class, making it [^/:]+, so the match ends at either a colon or a slash. I could parse the address with Uri and read its host instead, but HOST_PATTERN is a public @JvmField and other code probably depends on it, so I'd rather keep it and only tighten it. One edge case needs a look: userinfo such as "user:pass@host" would now stop at the first colon, and that was already wrong before.

While I'm in this code, MarkizaWebView now exposes its listener as a property instead of through setListener, so the fragment's setup needs to assign binding.webView.listener. Tests should cover three cases: a URL with a port gives the host alone, a URL without a port behaves as before, and a host-only URL with no path still matches.